The watch reminder settings screen (drink water, wash hands, sedentary) starts a background load when opened. It first shows the cached reminder, then refreshes from the device and shows the result again. These loads are never cancelled. If the user leaves the screen before the refresh finishes, the work keeps running, and its callbacks still write to the screen's fields and load state after the screen is gone. That keeps the screen's data alive longer than it should and wastes work on the device link. Loads should stop when the screen is torn down.

Right now loadDrinkData, loadWashData and loadSedentaryData each build an Observable with Observable.create. Inside it they emit the cached reminder through getCachedDrink, getCachedWashHand or getCachedSedentary, then block on the matching refresh call and emit again. Each is wrapped in CodeWrapper.speedLimit and subscribed with onNext, onError and onComplete handlers. The onNext handler copies hours, minutes and the week into the view model's observable fields, and the other two handlers set loadState. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain.

The problem is lifetime. The view model outlives a configuration change but is cleared when its owner finishes for good. Because no one holds the subscriptions, a slow blockingAwait on a device refresh keeps the stream running after onCleared. When it resumes, the subscriber writes into startHour, workingOn and loadState on a view model that nobody observes any more. The subscriber also holds the view model until the stream ends, so the view model outlives its owner.

I'll give the view model one CompositeDisposable and add each load subscription to it as it is created. Then I override onCleared to clear the composite before calling super. I prefer clear over dispose. It cancels everything just the same. After onCleared nothing should subscribe again, so whether later adds are rejected doesn't matter much. An option the code suggests is keeping one Disposable field per reminder type, since only one type is ever loaded per instance. A composite is simpler, doesn't need the type switch, and also covers a second load started on the same instance. I'd rather not depend on MyBaseViewModel offering its own disposal helper without checking it first. A local field keeps this class self-contained.

Some edge cases. Disposing the downstream doesn't interrupt the thread inside the create block unless the emitter's cancellation reaches it. So the blocking refresh may still finish in the background, but its emissions will then be dropped rather than delivered. The try block inside create presumably routes failures to the emitter. It needs a look to confirm it checks for disposal, or uses tryOnError, so a failure after cancellation doesn't become an undeliverable-exception crash through the global RxJava error handler. Whatever CodeWrapper.speedLimit returns has to be an Observable chain that ends in a subscribe returning a Disposable, which it already does since it is subscribed with three lambdas.

The save methods, such as saveDrinkData, probably subscribe the same way. Whether they should be cancelled too is a separate call. A write to the device that gets interrupted halfway may be worse than one that finishes unobserved. For now I'm limiting the change to the three loads, which are read-only and safe to drop. The only other addition is the CompositeDisposable import.

A test should construct the view model for each ThingType with a refresh that never completes and trigger the load. It should then call onCleared, let the refresh emit, and assert that neither the time fields nor loadState change after clearing. A second test should check that a normal load still moves loadState from running to success, and that the fields hold the refreshed values, with nothing changed for the uncleared path.